The bid list screen has fallen out of step with the shared pieces it relies on. The retry button on its empty or error view no longer responds. Its request receiver no longer overrides the base class callback, so refresh results never reach the screen. Its cursor loader also needs the bid query projection under the name the contract now uses. Users need retry and refresh on the bid list to work again.

Today BidFragment's onClick matches R.id.refresh_btn to restart from page zero. It sets the empty view to loading with R.string.wait_service, resets mCurrentIndex to 0 and calls sendRequest(mRefreshReceiver). The other screens that change alongside it (bid detail, news) now switch on R.id.btn_refresh, so the shared retry button probably carries that id now, and the old case would never match. Likewise, the receivers in those screens now override onResult instead of handleResult. The base receiver class therefore probably declares onResult, which makes the @Override on handleResult a compile error. If it compiled, results would be dropped silently. The loader builds its projection from QuoraContract.BidQuery. The sibling screens reference it through an imported QuoraContract$BidQuery, a form whose reason is unclear, and I follow them for consistency.

I keep each change to the rename alone and do not restructure the fragment. The null, isDestroying and isDetached guard at the top of the result callback stays as it is. I still need to check the empty view layout for the new id, and confirm that no other caller uses the old callback name. A test should pin down two things. Tapping retry must show the loading text, reset the index to zero and send a request. A delivered result must reach onResult, and must be ignored once the fragment is detached.